The Chompy minigame and the other game screens unlock the "Marathon Runner" achievement by passing a raw numeric ID string inline. These same magic IDs are scattered across many screens, which makes them error-prone and hard to update. Achievement IDs should be referenced by readable, centrally defined names.

In the Chompy platform minigame there are two places where the MarathonRunner preference is checked. If it is still false, the code sets it, commits the editor and calls FeintUtil.unlockAcheivement with the literal "695172". The same literal appears in the Paws, Tommy, Snowball, Soba and main game screens, and the main menu's checkAchievements repeats the whole set of IDs. A typo in any one copy would silently fail to unlock the achievement, and changing an ID means hunting down every copy.

I'm replacing the literals with named constants on FeintUtil, here MARATHON_RUNNER, so each ID lives in one place. I'll leave the preference key "MarathonRunner" and the guard logic as they are, because this is only a naming cleanup. FeintUtil needs the constants defined with exactly the old values, and every screen that uses them has to switch over too. A check should confirm that each constant equals its former literal, so unlock behaviour stays the same.